The trial-game time float view shows reward amounts in yuan and plays a coins-fly Lottie animation. It does this through helpers named only `d.a` and `f.a` from the `com.game.idiomhero.a` package. From those names alone nobody can tell that one formats money and the other starts an animation, and it is unclear whether they are meant to be shared at all. The float view should get the same behaviour from clearly named, purpose-built money-formatting and Lottie helpers. The tip text, reward label and animation should look and act exactly as they do now.

Today `TrialGame4TimeFloatView` formats the reward in two places with `d.a(result.b.toDouble())`. One is the tip text "恭喜获得时长奖励…元~", shown only when `result.b >= 1000` and hidden after 2000 ms. The other is the "+…元" text on `rewardTv` in the non-coin branch. Separately, when the coins-fly animation view is found, it calls `f.a(lottieView, "lottie_animations/game_float_anim_coins_fly", false)`. Both come from `com.game.idiomhero.a`, whose single-letter names say nothing about what they do. Anyone reading or changing this view has to open those classes to learn that one formats a yuan amount and the other plays a Lottie file. The model type `com.game.idiomhero.model.b` has the same naming problem, but it is the `result` carrying the amount, so I leave it alone for now.

I will point the money formatting at `MoneyFormatter.format` in `com.game.idiomhero.util` and the animation at `LottieAnimUtils.startLottieAnim` in `com.daltedex.module_pixelpaint.lottie`. Then I drop the `d` and `f` imports. I could rename the helpers inside the idiomhero package and leave this file alone. But a named util class makes every call site explain itself, and the animation starter fits the pixelpaint module that already holds `StatRec` and `DensityUtil`, which this file uses. I still need to check that `MoneyFormatter.format` gives the same string as `d.a` for the same double, for example decimal places and trailing zeros. I also need to check that `startLottieAnim` treats the asset path and the `false` flag the way `f.a` did. Any other callers of `d.a` and `f.a` probably want the same move.

The conditions must not change. The text tip still appears only at `result.b >= 1000`, and the animation still runs only when `lottieView` is non-null. A test should format a few values, such as whole amounts, fractions and values at and above 1000, and assert that the output matches what the old formatter produced. It should also check that the animation helper loads the coins-fly asset with looping off.